The pharmacy confirmation shows the promise time with the pharmacy's raw time zone id, such as "America/Phoenix". Shoppers expect a short, familiar zone name next to the pick-up date and time, as in "Ready after 06/09/2026 MST 12:30 PM". The display should read that way.

Right now toDateTimeParts parses the promise time in the pharmacy's zone and splits it into a date and a time with the DATE_PART and TIME_PART formats. For the zone part it passes the timeZone argument straight through, so DateTimeParts carries the id. The confirmation screen then prints that id. I could map ids to abbreviations by hand, but the formatter already knows the zone. Formatting the same parsed instant with the "z" pattern in that zone gives the short name. This also follows daylight saving, giving MDT or MST as the date calls for. Phoenix has no DST, so it stays MST.

The null and ParseException paths return null as before. The Javadoc here and in DateTimeParts must now say "short name, as MST", not "zone id". Callers that treat the field as an id and rebuild a TimeZone from it need a look. For the test, the easy-fill confirmation should pin the pharmacy's clock at a fixed instant, "2026-06-09T08:10". Then it should assert the exact promise text, with "MST" in it.